The upload-contacts fragment uses loop variable names that tell a reader nothing. Contacts are called "mm" and stored TXL entries "tt". The selected upload rows are also "mm", and the index that builds the request parameters is "mmm". Reading the matching and upload code means working out what each one holds. I want these renamed so each name says what it holds, in line with the naming clean-up going on in the other fragments. Behaviour must not change: the same contacts are offered, and the same request keys are sent.

The fragment has two loops and an upload step that matter here. The first loop walks the phone contacts. For each one it resets hasdata and scans sqlitetxldata for a TXLBean whose getHyphone() equals the contact's phone exactly. If there is no match, it adds an AddPhoneBean built from getNc() and the phone, pre-checked. The upload step collects the checked AddPhoneBeans into sureaddlist. Then it writes them into params as indexed keys: ADDLIST[n].HYNC and ADDLIST[n].HYPHONE. The logic is fine. The problem is the names: "mm" means a Contracts in one loop and an AddPhoneBean in another, "tt" is a TXLBean, and "mmm" is a loop index.

I'll rename each variable to match its type or role: contact for the Contracts, txlbean for the stored entry, addPhoneBean for the selected row, and a plain i for the index. This fits the sibling changes, such as txlbean and hyphone in DownLoadTXL, and updatetype on updateFragmentView. I'm only renaming local variables. I won't restructure the matching, for example by building a set of known phones, and I won't touch the exact-string comparison the comments describe. Those would change behaviour, and this change is meant to be purely cosmetic.

The risk is low, but I need each renamed variable to be used everywhere inside its own scope. In particular, the string concatenation inside the params keys must use i, so the keys stay ADDLIST[0], ADDLIST[1] and so on. Each name is local to its loop, so nothing outside the method is affected. A test should confirm that two checked rows still produce the same four indexed keys and values. It should also confirm that only contacts without an exact phone match in the stored list appear in addlist.